When a trip recording starts, the "TRIP_START_IN_BACKGROUND" preference gets the opposite of what its name says: true when the app is in the foreground. Anything reading it treats foreground starts as background ones. The stored flag should be true only when the trip starts with the app in the background.

In onTripRecordingStarted, the listener saves the trip ID under "CURRENT_TRIP_ID". It then writes isInForeground() directly under the key "TRIP_START_IN_BACKGROUND". The comment beside it even admits the value is stored under a key named for the background case. So the flag's meaning is inverted. The simplest fix that keeps the key's contract is to store !isInForeground(). I'll reword the comment to say the flag is the negation. I could rename the key to match the stored value, but then every reader of "TRIP_START_IN_BACKGROUND" would have to change, and existing stored preferences would become orphaned. Fixing the written value keeps the name truthful.

I still need to check whether any reader has been compensating by inverting the value it reads. If one has, its behaviour flips and it needs fixing too. Values saved before the fix stay inverted until the next trip starts, which is probably acceptable. The rest of the method, including the broadcast, the migration check and the tracking, stays as it is. A test should start a trip with isInForeground() returning true and assert the stored flag is false, then do the reverse.